The app-change subscriber in AppCategoryFragment is marked with an unclear annotation, `com.j.b.h`, rather than the bus library's subscribe annotation. The app center screens should all mark their event handlers the same recognizable way. Then the handler is clearly a bus subscriber, and app changes still reload recommendations and categories.

Right now `AppChangeSubscriber.onAppChangeEvent(ItemType)` carries `@h`, imported from `com.j.b.h`. A reader can't tell from that name what it is. The body reloads recommendations through `appCenterModel.loadRecommendAppList()` when the model isn't null, and per the class comment that in turn reloads categories. Sibling screens are being moved to `com.squareup.otto.Subscribe` as well: BoutiqueAppActivity, AppCenterNetActivity, AppCenterFragmentOld, AppSearchActivity and PortalViewModel, some of which also used `com.event.bus.EventSubscribe`. This fragment should match them so every subscriber uses one annotation the bus understands.

The fix is to swap the import and the annotation and leave the method signature and body alone. The bus probably finds handlers by this annotation. So I need to check that BusProvider's bus is Otto and that no other subscriber still relies on the old annotation. If one does, its events would silently stop arriving. A test should post an `ItemType` event on the bus while the fragment's subscriber is registered and check that `loadRecommendAppList` runs. It should also check that nothing fails when `appCenterModel` is null.